The game AI connector manager no longer builds against the connector library. The calls it makes on the connector output, and the callback and scan-listener methods it overrides, use names the library does not have. Builds fail and BLE/USB connection handling for the game AI stops. I want this manager to match the library's current interface, as the local AI connector manager now does, while keeping its existing behaviour: resetting BLE, opening the scan picker, and forwarding scanned devices to listeners.

Right now the manager's reset path sets isResetBLE from mCurrentConnected and then calls disconnect() on mConnector.output. openScan calls prepareScan(activity) and then startScan(activity). ConnectCallbackImpl overrides onMidiEvent, onDeviceFound and onDataSent. BleScanStatusCallback overrides onScanStatusChanged. None of these match the library interface. The local AI manager already uses output.reset(), output.scan(activity) and onNoteEvent, which confirms the names the library expects.

The fix is a rename to the library's names and nothing more. The output gets reset() and scan(activity). The callbacks become onNoteEvent, onDiscoverBle and onSendData, and the scan listener becomes onScanChanged. The method bodies stay as they are. onDiscoverBle still forwards each device to every listener's onDeviceScanned in registration order, and the note and send callbacks still do nothing. I could instead add local shims that keep the old names, but overrides must match the interface, so shims wouldn't help there. Also, `output?.` is already null-safe in this file, so I don't need the `!!` that the other manager uses. Two things need a look. First, whether reset() tears down the BLE link the same way disconnect() did, because the isResetBLE flag depends on onDisconnected firing afterwards. Second, whether calling scan(activity) and then startScan(activity) ends up starting the scan twice. The comment in openScan still names onDeviceFound and should be updated.

A test should check that the manager compiles against the library. It should also check that a discovered BLE device reaches all registered listeners in order, and that a reset while connected over Bluetooth leaves isResetBLE true, so the microphone fallback is skipped.